The verbale activities are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView), (LinearLayout) and (EditText). The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The wanted outcome is that the contract verbale base activity, and the related verbale activities, look up views without redundant casts while behaving exactly as before. Visibility, titles, validation messages and the location lookup must not change. The result should be easier to read and free of those warnings.

Right now each method in VerbaleContrattiActivity fetches its views with an explicit cast: fillLayoutVeicoloCliente, setTitoloVeicolo, setCarburanteVeicolo, setPiazzaleVeicolo, fillLayoutUtilizzatore, setTitoloUtilizzatore, validaPercorrenzaVeicoloSostitutivo, validaLuogoVeicoloCliente, getLocationFatherLayout and setGlobalListenerToVeicoloClienteLayout. Some calls go through this.findViewById on the activity. Others go through a parent layout passed in, a RelativeLayout or a LinearLayout. In every case the value lands in a variable, or a return value, that is already declared with the target type.

The casts are redundant because findViewById is generic in the platform/support level the project builds against. It is declared as returning T extends View, and T is inferred from the assignment target. That holds for Activity.findViewById and for View.findViewById. The same pattern shows up in VerbaleActivity, VerbaleSostitutivaActivity and ConsegnaInizioContrattoVerbaleActivity, so I am cleaning them together rather than leaving the class hierarchy half-converted.

The mechanical fix is to drop the cast and let inference do the work. One case needs a moment's thought. getLocationFatherLayout returns this.findViewById(...) directly, with no local variable. Inference still works there because the method's declared return type, RelativeLayout, provides the target. The `final` locals in setGlobalListenerToVeicoloClienteLayout keep their modifiers, since anonymous listeners probably capture them. I could have switched to var or another lookup helper, but that would mix style changes into what should be a behaviour-neutral cleanup.

On edge cases, the runtime check does not disappear. With the generic signature the compiler inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, a ClassCastException would still be thrown at the same line. A null result stays null exactly as before, so the code after the lookups is unaffected. That covers the visibility changes to View.GONE, the title text from R.string.veicolo and R.string.utilizzatore, and the luogo and percorrenza validation that reads getStringValue and the field length. I need to confirm the compileSdk really exposes the generic findViewById; if it didn't, removing the casts would fail to compile rather than misbehave. I also want to scan the remaining subclasses for casts in contexts with no inference target, like a lookup passed as a method argument that expects View or is overloaded. There, removing the cast could change which overload is picked, or infer View, so those spots should keep an explicit type.

Nothing else needs to change. No layout files, resource ids, method signatures or overrides are touched, and the abstract hooks such as setPiazzaleVeicoloSostitutivo and setContentUtilizzatore keep their parameter types.

For testing, the existing behaviour is what must stay fixed. A test opening a contract verbale should still find the client vehicle block and the separator hidden, and the title set to the "veicolo" string. The fuel row should be gone, and the yard shown only for the replacement vehicle. Validation should still report an error when the mileage or location field is empty. getLocationFatherLayout should still return the replacement-vehicle RelativeLayout. A clean compile with no lint redundant-cast warnings in these files is the other signal.